The app's locale wrapping in attachBaseContext goes through app.core.LocaleManager, in both the Application subclass and the shared BaseActivity. We want that locale handling moved to a helper in the util package so that every entry point applies the user's chosen locale the same way.

Right now POSApp.attachBaseContext and BaseActivity.attachBaseContext both pass the incoming base context through LocaleManager.wrapContext from app.core before handing it to super. That puts locale logic in the core package alongside CrashReporter and AnalyticsTracker, while the other small helpers these classes use, such as NumberParser, NumberFormatter and ConnectionChecker, live in app.util. I'm consolidating locale application into a LocaleHelper in app.util with an applyLocale(Context) entry point. Both call sites switch to it, and the now-unused LocaleManager imports go away.

The application context and the activity contexts have to keep receiving the same locale. If only one switched, they could drift apart, and resources and formatting would mix languages. Other callers of LocaleManager probably exist, such as services or other activities not derived from BaseActivity, and they need a look. A test should check that a context passed through applyLocale reports the locale from the stored preference, for both the application and an activity.